When an incoming Bluetooth message contains a "$$" warning, only the final "$" and the text after it survive the cleanup that removes partial sentences. The warning should arrive with both dollar signs intact, so the app can recognise it as a "$$" message and not as an ordinary sentence.

getMessage scans the whole string and remembers the index of the last '$', then returns the substring from there to the end. That is meant to drop any half-received sentence stuck in front of the real one. A "$$" prefix breaks it: the second '$' is the last one, so the cut lands between the two dollar signs and one of them is lost. I want to keep that cut point but not let a '$' that follows another '$' move it.

The smallest fix is to ignore a '$' whose preceding character is also '$'. Guarding with i == 0 keeps the index in bounds. Then a "$$" run sets j to its first dollar sign, and a glued fragment before a "$$" is still dropped. With no '$' at all, j stays 0 and the whole string is returned, as now. One edge case: a run of three or more dollar signs also anchors at its first one and keeps the whole run. Tests should cover "$$X", "junk$$X", "$A$B" returning "$B", and a string with no '$'.